The verse screens call RecyclerView and adapter methods through short, unreadable names: d() to refresh the adapter, e0() to scroll, g() to add an item decoration, h() to add a scroll listener. Tests do the same with a() for the item count and F() to find a view holder. Nobody reading this code can tell what these calls do, and they break as soon as the library changes. I want every one of these call sites to use the public RecyclerView API names, with the same behaviour as today.

Right now this activity refreshes its list with verseAdapter.d() in two places. One is the path that reloads verses after a chapter is chosen. The other is the path that loads verses for chapterId and versePosition and then sets the title. It scrolls with recyclerView.e0(versePosition), adds the bottom padding decoration with g(...), and registers the chapter scroll listener with h(...). From how they are used, these are notifyDataSetChanged, scrollToPosition, addItemDecoration and addOnScrollListener. Each call sits right after the adapter's list is replaced, or takes a position, a decoration or a listener. So I replace each one with its public name. No argument and no order of calls changes. The selectedPosition reset to -1 before the refresh stays where it is, and the scroll still comes before the posted VersePositionRunnable.

I could add a wrapper class that keeps the short names and forwards them. That would leave the same unclear names at every call site and add indirection for nothing. Calling the real RecyclerView API directly is simpler and lets the compiler check each call against the library.

The same short names appear elsewhere, so the rename has to cover all of them in one pass or the build will not compile against a stock RecyclerView. That means the other verse activity and the RevisedStandardVerseActivity. It also means the font-size, line-height and colour listeners, which call d() after changing a setting. The bookmarks test uses a() and F(9), which become getItemCount() and findViewHolderForAdapterPosition(9). The other unshown files still need a search for leftover short calls. Existing tests should pin the behaviour. Opening a bookmark for Jonah chapter 2 should still give 10 items, and row 9 should be visible after the scroll settles.